The placeholder styling on an MSI virtual view, such as an input's placeholder colour or font size, is not reliably reaching the native MSI component. Styles set on the page should be forwarded and applied after the component's view exists.

Today MSIVirtualShadowNode overrides applyProps. It calls super, builds a root JSON holding a placeholderStyle object, and queues a UIBlock through reactContext.getUIImplementation().addUIBlock. Inside that block it gets the ApiPortal from the runtime delegate. The styles probably now arrive at MPLayoutShadowNode through applyStyleJson rather than applyProps, so this override is likely hooked to the wrong entry point. The UI implementation's block queue also appears to live behind getOperationQueue(). I still need to confirm both against the base class.

I will override applyStyleJson and keep the super call first so the layout still gets its styles. I will keep the UIBlock rather than calling the portal directly, because the native view can only be resolved after pending view operations. The payload is captured now and sent later, so it must be built before queuing. Props without placeholder keys should not break the rest of the method. A test should check that setting a placeholder style triggers one component update after pending view operations.